The Japanese kanji course cannot be opened by learners whose interface language is Chinese. The course config has kanji entries for Korean and English speakers, but none for the course id "ja_zh_kanji". Chinese speakers need the same kanji course: kanji images, Japanese readings, progress that syncs, and Chinese names and error text.

The when-branch in CourseConfig maps course ids to configurations. "ja_ko_kanji" and "ja_en_kanji" each have an entry, and "ja_en_kanji" is described as the same setup as the Korean one with English paths. A "ja_zh_kanji" id has no branch, so it probably falls through to whatever default the when gives. That would be the wrong repositories and sync types for a kanji course. The other branches point to a mirror-image entry as the fix, not a refactor into a shared builder. A builder would touch working courses for no gain here.

The entry keeps the kanji-specific parts: tab masks 13 and 15, the "kanji/" image and "ja-reading/" word sub-URLs, the empty kpid, sentence and word-info indexes, KanjiLessonPackageRepositoryImpl, KanjiCourseTopicManager, and the four kanji sync types. Only the base URLs change, built from "ja" and "zh", and the mother-language noun, which becomes R.string.chinese. I still need to check that R.string.chinese exists. A test should confirm that getCourseConfig("ja_zh_kanji") returns the kanji repositories, the Chinese noun and the kanji sync list.